The edit-category dialog shows a Delete button for every existing category, including the built-in ones. Built-in categories are not supposed to be deletable, and the category actions screen already hides delete for them, so the dialog is inconsistent and invites an action that should not happen. The Delete button should appear only for saved, user-created categories. It should stay hidden for new categories and for built-in ones.

Right now the dialog decides the Delete button's visibility in onCreateView from categoryId alone: anything above 0 shows it. That is true for built-in categories too. CategoryActionsFragment, by my understanding, already checks the category's deletable flag, so the two screens disagree. The catch is that deletable lives on the loaded category, and loadCategory runs in a coroutine launched later, when savedInstanceState is null. In onCreateView, editViewModel.category is probably still null on a first open. I can't just swap in the new check there and be done. I'll pull the rule into one helper that returns VISIBLE only when the loaded category has id > 0 and deletable is true, and GONE otherwise. I'll use it in onCreateView and again right after loadCategory returns, on dialogView's btDelete.

Edge cases: a new category (-1) never passes the id check, so it stays hidden. Until loading finishes the button stays hidden, which beats flashing it on and off. After recreation the view model still holds the category, so the onCreateView call is enough, since loading is skipped then. dialogView may be null if the view is gone, so I use safe calls. A test should open the dialog for a built-in category and a user category and check btDelete is GONE and VISIBLE respectively, and GONE for categoryId -1.